When a bound-device entry has no logo, its row still shows an icon. This happens when the recycled row previously held another device's image, so the list shows a logo that belongs to a different device. Rows without a logo should show no icon, matching the other device lists.

Right now `BindDeviceViewHolder.bind` only touches the `device_icon` PhotoView when `bean.logo` is non-null, and then it loads the image at 60dp square. When the logo is null the view is left exactly as it was. RecyclerView reuses holders, so a row bound earlier to a device with a logo keeps that bitmap when it is rebound to one without. The old comment even says the view is left unchanged. I could try to clear the image instead, but PhotoView's API for that still needs a look. The simplest reliable fix is to set visibility on every bind: INVISIBLE when `logo` is null, VISIBLE otherwise.

I use INVISIBLE rather than GONE so the row keeps its layout and the name does not shift. The `device_no` handling just below already sets visibility in both branches, and I follow the same pattern here. The two other DeviceViewHolders need the same treatment. In the miaojia one, a `LaiKangDeviceBean` always shows its icon. A test should rebind one holder from a bean with a logo to a bean with a null logo and assert the icon is INVISIBLE, then rebind back and assert it is VISIBLE.